In the machine settlement list, items are sorted by end time. When an item's end time can't be parsed, it effectively takes the current time, and a bad value on the first item also leaves the second item's time unparsed. The result is an erratic order. Items with unparseable end times should reliably sort last.

The comparator in MachSettmentListBean starts temp0 and temp1 as new Date(), which is the current time. It then parses both end times inside one try block. If newBean0's end time fails to parse, the exception skips parsing newBean1's as well. Both dates then stay near "now", and the comparison result for that pair is essentially arbitrary. Even with separate parsing, falling back to the current time would make a malformed item look newer than any real one.

I'll default both dates to new Date(0), the epoch, so an unparseable value counts as the oldest. I'll also give each parse its own try/catch so one bad value doesn't affect the other. I'm assuming the sort is newest-first, so oldest lands last. I still need to confirm which way the comparison further down runs. I'm also unsure whether a null end time throws ParseException or something else, so that needs a look. A test should pin down three cases: a malformed end time in either position sorts after valid ones, two valid items keep their order, and the ordering stays consistent however the pair is presented.